When changing a RuPay PIN, if encrypting either the new or the old PIN fails, the screen gives no feedback and the flow just stops. Users should see the standard technical-error alert so they know the change did not go through and can retry.

Right now, two callbacks handle the encryption result: one for the new PIN, which stores `newRpin` and calls `showChangePinPopUp()`, and one for the old PIN, which stores `oldRpin` and calls `runEncryptNewPin()`. Both parse a JSON response and check `status == 0`. A non-zero status falls through and does nothing. A JSON parsing failure or a missing "RPIN" lands in an empty catch block. In both cases the user stays on the form with no error and no way to tell what happened.

I'll add an else branch for a non-zero status and put a body in the catch block. Both call `dialogHelper.showAlertMessage` with the localized "technicalerror" title and "technerrorcontent" message, the same alert keys the dialog helper uses for other errors. I keep the alert per-callback instead of restructuring the flow. Since the old-PIN callback only chains to the new-PIN step on success, a failure in either step shows exactly one alert. A test should feed a non-zero status and a malformed response to each callback and check that the alert appears and that the next step is not started.